The merchandise list ignores the "show images in merchandise list" setting: no row shows the catalog image, even for items that have one. When the setting is on, each item with an image should show it beside its row, and items without one should show nothing extra. The customer-adding check should also pass on the app's seeded options and the synced unregistered customers' account, without forcing particular option values first.

In the merchandise-list test, I clear the initial-sync flag, open the list, and check only the row texts. The fragment behind it fills a plain ArrayAdapter with strings, so nothing links a row to its catalog entry's image. I'll keep the catalog rows in the fragment and give the adapter a getView that sets a left compound drawable when the preference is on and the row's imageId is not 0. That keeps the existing row text untouched, so the current text assertions still hold. In the test I switch the preference on through the core component's pref implementation before clicking btn_merchandise_list. The fragment probably reads the preference when it builds its view, so setting it before the click matters. Then I collect the Tea and Sugar rows by their exact texts and assert that Tea has a left drawable and Sugar has none. This probably depends on the seeded catalog giving Tea an image and Sugar none, which I still need to confirm. I also need to check that the withText helper and the List, View and TextView imports are there.

The add-customer test currently rewrites ActiveAndroidCustAutomatic and CustomerAutoFAcc before opening the other menu. With the unregistered customers' account now syncable, I expect the default seeded options, which I note as MS_QCK_E, to carry the flow. So I open the menu with no overrides and leave the rest of the test unchanged. I still need to confirm that the server-side assertions hold under those defaults.